The module that builds our error-handler chains is named StyleModule, which misleads anyone reading the dependency graph. It has nothing to do with styling. It only assembles the popup and paginated error-handler chains. Rename it so the name matches its job, and keep the wiring and behaviour of the built chains the same.

Today PopupErrorHandlerChainProvider keeps a StyleModule field and takes one in its constructor. Its static providePopupErrorHandlerChain calls createPopupErrorHandlerChain on that module and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. PaginatedErrorHandlerChainProvider does the same for the paginated chain. AppComponent stores the module and calls both static provide methods directly for the partner, grant, tracker and tracker-search view-model factories. The class comment says both chains start with AuthErrorHandler and differ only in the second handler, so the only thing wrong is the name.

I'm renaming the class itself to ErrorHandlerModule rather than adding a wrapper or alias. A second name would keep the confusion alive. The rename has to reach every place the type appears: both provider classes (field, constructor, the static provide methods, and the paginated create factory), plus the AppComponent field, constructor and initialize signature. The builder or any other callers that construct the module probably need updating too, which still needs a look. Behaviour must not change, so existing tests that check non-null chains from both providers should pass with only the type name updated.